Changing the database key can lose every record. If the new key can't open the database, the old files are already deleted and nothing is rebuilt. If the dump fails, the files are deleted anyway. If an old dump file is still on disk, stale data can come back in place of the current data. A failed key change should report failure and leave the data readable with the previous key.

Today the key-change routine first makes a backup with copiaSeguridadHacer. It then runs SCRIPT into archivoDUMP, closes the database and deletes the LOG, LCK, SCRIPT and PROPERTIES files. Only after that does it call BBDD.acceso with the new key. If acceso fails, the branch that calls crear and replays the dump never runs, so the data is gone. SCRIPT does not overwrite an existing dump, so a leftover file makes the routine replay old data or nothing at all. Nothing checks that SCRIPT produced a file before the deletion. The BufferedReader over the dump is also never closed.

My plan has four parts. Delete any old dump before running SCRIPT. If the dump file still doesn't exist after SCRIPT, return false before touching the database files. Save cadenaConexion before calling acceso; if the new key fails, restore it and use compruebaConexion to rebuild from the dump under the old key. Set resultado to the outcome of the new key, so the rebuild can succeed while the call still reports false. I'm assuming acceso changes cadenaConexion even when it fails, and I still need to check that and what compruebaConexion does on failure. The reader gets closed after the read loop. The separate MD5 helper restores only one dropped leading zero, which likely breaks keys whose digest starts with a zero byte, so that helper needs fixing too.

Tests should cover three cases. A bad key like "no es hex" must return false and leave existing rows readable. A stale empty dump file on disk must not replace current data. A key whose MD5 starts with a zero byte must work and keep the rows.